The card request screen crashes when the form is submitted with no gender option selected. Submitting without a choice should not bring the app down. The same crash is present on the money transfer screen when no IMPS/NEFT channel is chosen.

In CardCreateRequestSingleFragment, radioButton is a lateinit non-null RadioButton, filled from viewGr.findViewById(intSelectButton). If no option is checked, intSelectButton is probably the group's "no selection" id. Then findViewById returns null, and Kotlin's null check on the assignment, or the radioButton.text read that follows, throws. The fix is to make radioButton a nullable RadioButton? set to null. The toast then only shows inside a let block. The "Male" and "Female" checks use safe calls. With nothing selected, gender is simply left alone, which is null unless an earlier submit set it. I considered throwing a hard error or adding a new guard with an early return, but the smallest change that stops the crash is nullable typing. Whether the form should also refuse a missing gender still needs a look in the later submit logic.

DmrTransInitFragment has the same lateinit pattern, so it gets the same treatment. There, == replaces .equals for the IMPS/NEFT checks, and with no selection no "channel" is put into the payload. A test should submit both forms with nothing checked and assert that there is no crash and that gender or channel stays unset. It should also check that a real selection still maps to "M"/"F" and to 1/2.